The Hong Kong subscribe-record fragment implements a combined refresh/load-more listener from a bare `listener` package rather than SmartRefreshLayout's own listener type. Sibling fragments are moving to the library's standard listener interfaces, and this screen's paged list and pull-to-refresh should be wired the same way.

Today HkSubscribeRecordFragment implements OnLoadMoreRefreshListener from the `listener` package next to StateLayout.OnReloadListener. That package name is unclear and sits outside the SmartRefreshLayout library, even though the fragment already imports RefreshLayout from it. The US counterpart, UsSubscribeRecordFragment, is moving to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and to the plain setOnRefreshLoadMoreListener call. I'll make the same swap here so the two fragments stay parallel. That beats a local adapter, which would keep the odd type around for no gain.

The interface change is only part of it. The fragment's onRefresh and onLoadMore overrides probably still take the old parameter type, so I need to check their signatures against the library interface, which passes RefreshLayout. Where the listener gets registered may also use a suffixed setter like the US fragment's setOnRefreshLoadMoreListener_2, and that should become the standard one. A check should confirm that a pull still triggers onRefresh and reloads the records, and that pulling at the list end still calls onLoadMore and appends the next page.